In the video info screen, the variables that hold an episode group key have misleading names. In the grid click handler, the group key string read from the vod_title tag is stored in a variable called viewId, which suggests a view ID rather than a key into the episode map. In showEpisodeGroup, the key set and the current key are named s and temp. Rename them so each name says what it holds, with no change in behaviour.

In onItemClick, when the adapter is listView_photos, the code reads the tag of the vod_title child, casts it to String, and assigns it to currenyType. That value is then used as the key that picks a list out of eMap. Calling it viewId is wrong: it is not an Android view id, it is the episode group key, as the nearby comments already say. In showEpisodeGroup, the loop walks eMap.keySet() with variables s and temp. It takes the first key that is non-empty and has a non-null list, and assigns it to currenyType. Renaming these to groupKey, keys and key makes both places read the same way, and the link to currenyType becomes obvious.

This is a local rename only. Each variable lives inside one method, so no other code in the class should depend on these names, though I'll confirm nothing else reads them. The null checks on vod_title, the cast, the isEmpty check and the break-on-first-match logic all stay as they are. I am leaving currenyType alone despite its spelling: it is a field and may be used elsewhere, so renaming it is a wider change. There is no new behaviour to test. It is enough that the project compiles and that picking a grid item still refreshes the episode list the same way.